In JoinReorderVisitor, the local variables in the join-reordering logic have names that do not say what they hold. The scope's main table and each joined table are called `originalQN` and `qn`, and a clone is `qnClone`. The predicate taken back from `removeMatchingPredicate` is called `jumble`. Anyone reading or maintaining the reordering code has to work out what these names mean before they can follow the logic. The local names should describe their contents, so the code reads plainly. Behaviour must not change at all.

The visitor collects the scope's base table and every inner-joined table into a list of `TableReference` clones. Each clone is rebuilt through `TableReference.builder` with the same catalog, schema, name, alias, subquery, options, cross apply and pivot, with join and nested join cleared. The join conditions go into a parallel list. Later, a loop from `start` to `end` calls `removeMatchingPredicate` for each left table against a right table and returns the first non-null `OperatorExpression`. None of this logic is wrong. The problem is only the names. `QN` is unclear in meaning, and `jumble` suggests something scrambled when the value is just the matching predicate.

I rename the base table to `originalTable`, which sits next to the existing `originalClone`. The per-hint table becomes `joinedTable` and its clone `joinedClone`, because they come from `queryHint.getTable()`. The returned expression becomes `predicate`. I thought about pulling the two near-identical builder chains into one helper that clones a `TableReference` without its joins, since the code clearly repeats itself. That would be a real structural change, though, and I want this step to be a pure rename that is trivial to review. The helper can come separately.

Every reference has to be updated together. That covers each getter call in both builder chains, the `tables.add(...)` calls, and the null check and return in the predicate loop. The names are all method-local, so nothing outside the method is affected. I still need to confirm that `originalTable`, `joinedTable`, `joinedClone` and `predicate` do not shadow a field or clash with another local in the same method. If one did, the code would either fail to compile or quietly change meaning.

No new tests are needed because behaviour is unchanged. The existing join-reorder tests should pass as they are. They should cover all-inner joins being reordered, a non-inner join setting `allInnerJoins` to false and stopping the loop, and the predicate search returning the first match. Those tests pin down that the rename has no effect.